Every Robolectric test that talks to the stub gateway starts and stops its own GatewayServer with the same hand-written setup and teardown. This is repeated across many test classes and is easy to get wrong. Server lifecycle should be declared once per test class and handled reliably, whether on port 0 or API_SERVICE_PORT.

Today BillFavoritesTest keeps a lateinit GatewayServer. It starts the server on port 0 in a @Before method. Its @After method restores customer_configuration, clears miniAppItems and finally calls server.stop(). Many other tests copy the same pattern, some on API_SERVICE_PORT. If anything earlier in an @After throws, stop is skipped, and a leaked server on the fixed port can break the next test. I want a JUnit rule in stubs.gateway that owns start and stop. Then each test declares it with @get:Rule and passes a port only when it needs a fixed one.

In this class I drop setUp and the lateinit field. I keep the name server as a getter over gateway.server, so the test bodies using server stay as they are. tearDown keeps its preference and miniAppItems cleanup but no longer stops the server. JUnit runs @After inside the rule's statement, so the server is still up during cleanup. The other test classes need the same conversion, and imports for Before, After and GatewayServer go away where they become unused.